In the channel chooser, tapping the "create guide" entry in the island entry list should simply do nothing, since the chooser has no create guide to open. Today the tap registers the fragment as a listener again, which may cause side effects.

Right now `ChannelChoiceFragment.onCreateGuideClick` calls `IslandEntryListenerHelper.attachListener(this)`. So each tap on the create-guide item registers the fragment with that helper. Nothing in the chooser needs this. It probably piles up duplicate registrations, or holds a reference to the fragment longer than it should. The chooser only picks a channel and has no guide flow, so the correct behaviour for this callback is a no-op.

I am keeping the override, with an empty body and a short comment saying it matches the listener interface's empty default. That way the no-op reads as deliberate rather than forgotten. The helper import then becomes unused in this file, so it goes. Other uses of `IslandEntryListenerHelper` across the project still need a look, in case it ends up unused or its callers change too. A test should check that a create-guide click in the chooser registers no listener and opens nothing.